ContactsItem has a field and accessors named for a contact lookup key. What every caller actually stores there is the phone row's PHOTO_ID. updateContact then uses that value as the Data _ID of the photo row, and a null value makes it insert a new photo row. The misleading name forces comments explaining the mismatch and invites misuse. I want the field and its accessors named for what they hold, with no change in behavior or parcel layout.

Today ContactsItem keeps a String lookupKey with getLookupKey and setLookupKey, and writes and reads it in the parcel between contactId and checked. ContactsManager fills it from PHOTO_ID, and so does the cursor loop in ContactsSearchActivityNew. ContactsManager has a comment admitting it is not really a lookup key. updateContact treats a non-null value as the photo row's Data _ID, updating that row when there are new avatar bytes and deleting it when there are none, and clears the field after a delete. ContactsListAdapter loads a photo only when the value is non-null. None of this involves a lookup key.

I could keep the old accessors as deprecated aliases. Every caller is inside the project, though, so I'm renaming the field to photoId and renaming the accessors to match. I'll update every call site in ContactsManager, ContactsSearchActivityNew and ContactsListAdapter. I'll also rename the local tempLookUpKey, and reword the comments in those files and the parcel-order Javadoc. The parcel position stays the same, so the read/write order and the written string are unchanged. The rename has to be complete or the build fails, so I'll still search the project for any remaining getLookupKey or setLookupKey uses. A test should round-trip a ContactsItem through a Parcel with a non-null photoId and with a null one, and check that every field comes back in order. It should also confirm that updateContact still updates, deletes or inserts the photo row based on photoId and avatar bytes.